Tests that open the cashback screen, such as CashbackPopupTest and CashbackLinkTest, end while the screen may still be reloading cashbacks with its loader showing. That loader then runs into the next test, whose main looper never gets the backend's answer. These tests should wait until the screen has finished loading before they go on or finish.

In CashbackPopupTest, the test clicks the first item, then spins the looper until a CashbackFragment is attached and asserts that there are no popups. Right after that it builds a second TradingActivity. The cashback screen reloads its cashbacks as it resumes, though, and shows a loader until the backend answers, so the test can move on while that load is still in flight. DashboardCashbackCardTest already guards against this with a local screenLoaded check. That check looks at resumed CashbackFragment instances, walks each one's viewModelStore, and tests whether an Orbit ContainerHost's state is UiState.Success.

I want the same guard in this test and in CashbackLinkTest, so I'm moving that check into a shared events helper, cashbackScreenLoaded(activity), instead of copying it. Here I wait for it with runLooperUntil, which matches the waiting style this test already uses, and I put the wait after the popup-count assertion. That assertion still pins down that opening the screen does not offer the popup, and the new wait pins down that the screen reached its loaded list before the second trading screen starts.